In the word review screen, if I open a word's detail and then come back, the review starts over. It is back on the first page, the remaining count is reset, and the answers I already gave are gone. Coming back from a word's detail should resume the same review on the same page, with earlier answers intact. A wrong answer on the current page should still count.

Right now `initView` rebuilds everything each time it runs. It reads `tupleLiveData`, asks `enterStrategy` for a fresh review list, creates a new `WordReviewAdapter`, and calls `onPageShown(0)`, which also clears `hasError`. When the user navigates to a word's detail and pops back, the fragment's view is probably recreated while the fragment instance lives on, so `initView` runs again and the review restarts. The fragment object survives, so I can keep state there. I only build the adapter when `::adapter.isInitialized` is false, and I track the current page in a field. On a rebuild I set `viewPager.currentItem` to that page. I'm not moving this into the ViewModel because the review list and its views belong to this one review session, and holding them on the fragment is the smallest change.

The adapter also has to keep its page views. Otherwise `instantiateItem` builds fresh ones and the answers are lost anyway. So it caches views by position and detaches a root from its old parent before adding it again. On the rebuilt page, `onPageShown` must not reset `hasError`, or a wrong answer given before leaving would vanish. I pass a flag for that case. A normal page change still resets it. A test should answer wrongly on page N, open the detail, and return. It should check that page N is still shown, the remaining count equals `pageCount - N`, the earlier inputs remain, and the error still counts.